The widget coin-search code carries small readability problems. There are redundant casts on view lookups, and some names say nothing: a parameter `p`, an exception called `c`, a local called `fourEighty`, and a local called `symbol` that actually holds a slug. There is also an unused sort variable and a verbose ternary. I want this cleaned up so the code reads clearly and behaves exactly as it does now.

In the adapter's `TableViewHolder`, each `findViewById` result is cast to `RelativeLayout`, `ImageView` or `TextView`. Because `findViewById` is generic on the API levels this project probably targets, the fields' declared types already fix the return type, so the casts are noise. I'll drop them rather than wrap them in a helper. I'll also rename `setItems(String p, ...)` to take `period` and the `catch (Exception c)` variable to `e`, which is the conventional name. None of this changes behaviour.

The same cleanup applies in `WidgetSearchCoinListActivity`:
- `new WebInterface(WidgetSearchCoinListActivity.this)` becomes plain `this`, since the field initializer already runs in the activity.
- `length() == 0 ? false : true` collapses to `length() != 0`, which still means "true exactly when the query is non-empty".
- The unused `Sort sort` local goes. Its import may then be unused and needs a check.
- `fourEighty` becomes `urlCoinIcon`.
- The variable called `symbol` holds the result of `getWidgetShortname`, so it becomes `shortname`, and the comment stops apologising for the mismatch.

Tests should confirm that clicks on `layoutCoin` still fire, that search mode toggles correctly for empty and non-empty queries, and that the widget's deep link still uses the slug.